The ServiceHub accessors have misleading names. "getMemberStore" returns the local message cache, "getGroupStore" returns the message RPC client, and "getMessageStore" returns the conversation API. This makes call sites like marking a viewed message read hard to read and easy to misuse. The accessors should be named for what they actually return.

In ViewReceiptManager, a viewed message is reported by calling updateToView on ServiceHub's getGroupStore(). On success, and in the other path inside the try block, the message id is wrapped in a one-element list and getMemberStore().markRead is called. The names say nothing true. The "group store" sends the view receipt to the server, and the "member store" updates local message state. The same mismatch appears in MessageImpl, MessageServiceImpl and ConversationImpl, where getMessageStore() actually serves conversation operations like setTop, disband and quit.

I am renaming the accessors, not adding adapter or alias methods. Keeping both names would leave the confusion in place. Here that means getGroupStore becomes getMessageRpc and getMemberStore becomes getMessageCache. The behaviour stays identical: same arguments, same callback, and readingMessageIds is still added to before the call and removed from after markRead. ServiceHub and every other caller have to change too. The compiler should catch any I miss. Existing tests covering view receipts and markRead should pass unchanged.